Several screens look up their views through `R.ViewIds` instead of the normal `R.id` resource ids. This includes the Lan Toa search screen, the Lan Toa share-success list, the Wi-Fi list, and their binding classes. These references probably don't resolve against the resource class the build produces, so the screens can't be built or bound reliably. Every view lookup, field binding and click binding in these screens should use the standard `R.id` ids. The toolbar, back button, search box, province spinner, results list and search button should then bind and respond as intended.

Right now `LanToaSearchFragment` binds its fields through `@BindView` with `R.ViewIds.*` or the bare `ViewIds.*` form, backed by an import of `com.ralrivo.myvinaphone.R.ViewIds`. It wires `ivSearch`, `ivBack` and `lantoa_search_btn` the same way through `@OnClick`. The companion `LanToaSearchFragment_ViewBinding` passes `ViewIds.*` into `Utils.findRequiredView` and `findRequiredViewAsType`. The view ids from layouts live under `R.id`, so the nested `ViewIds` class is unclear and probably doesn't exist in the resource class. Every one of these references is therefore the problem.

The fix is to point every lookup at `R.id.<name>` and keep the same view names. Nothing about which views are bound, their types or the handler methods changes. In the fragment I replace the `R.ViewIds` import with plain `R`. `R` is already imported right above it, so this leaves a repeated single-type import. Java accepts that, but it is worth dropping later. I considered keeping a local alias class named `ViewIds` that forwards to `R.id`. I rejected it because it adds indirection. It also risks the annotation values not being compile-time constants, which `@BindView` and `@OnClick` require. `R.id` fields in the app module satisfy that.

The same rewrite applies to `LanToaListShareSuccessFragment`, including its plain `findViewById` calls for `rcSelectMonth`, `tvYear`, `btnDecrease` and `btnIncrease`. It also applies to `ListWifiFragment` and to the `missingId` block in `FragmentLantoaTraCuuBinding`. That block assigns each id before its `findViewById` so the error message can name the missing view. Other screens may still use `R.ViewIds`, and a project-wide search needs to catch them. The ids the bindings reference also need to exist in the relevant layouts. `findRequiredView` throws at bind time if one is missing, and the binding comment for `ivSearch` says exactly that.

A test should inflate the search fragment and confirm that binding completes without throwing. The fields `mTvTitleToolbar`, `mIvBack`, `rlDim`, `recycler_search`, `spnTinhThanh`, `total_monney` and `edtSearch` should be non-null and of the expected types. Clicks on `ivSearch`, `ivBack` and `lantoa_search_btn` should reach `OnSeachClick`, `onClickBack` and `onSearchClick`. A similar check for the share-success fragment should cover its month selector views.